The support form's photo gallery view is confusing to use and does not build against the current gallery adapter and grid cell API. Several of its methods are named for the opposite of what they do: the one called removeItem actually adds a photo, and getItemPosition returns a count of items of a type, not a position. There is also no way for the feedback screen to show that an attached photo failed to load. I want names that match their behaviour, a view that compiles against the adapter and cell as they are now, and a way to show a failed photo with its error overlay.

The view is a thin wrapper over GalleryAdapter. Today addCell calls addAddingItem, removeItem calls adapter.addItem, getItemPosition calls countItemsOfType, and deleteItem calls adapter.removeItem. Anyone reading the call sites in the feedback fragment has to look inside to learn that removeItem adds. I am renaming them to setAddingItem, addItem, getItemCountByType and removeItem so each name says what the call does. The catch is that removeItem keeps its exact signature, taking one ImageSource, but changes meaning from add to remove. A caller I miss will still compile and quietly do the opposite. So every old removeItem and deleteItem call site in the fragment, and anywhere else, needs a careful look, not just a fix for the compile errors.

The build breaks come from the adapter and cell. itemCount reads adapter.dataCount, but the adapter now exposes getDataCount() as a function, so I call that. adapter.getItem returns a nullable value, so adding it straight into an ArrayList<ImageSource> no longer type-checks. I use item!! because the loop only runs from 0 up to itemCount, where the adapter should have an item. If that ever fails, it fails loudly. GridCell no longer takes a plain assignment to galleryItem, so the reorder code in both branches calls setGalleryItem: the same-row rotation loop and the cross-row swap. The logic of both branches stays as it is, and the cross-row swap can still undo itself.

For failed photos, the item model already has a field for this. BaseGalleryItem's isSelected is documented as meaning the photo failed to load and is drawn with the error overlay. Rather than keep a separate set of failed paths in the view or add a new adapter method, I set that flag on the item through a safe cast and call notifyDataSetChanged so the cells redraw. An ImageSource that is not a BaseGalleryItem gets no flag but still triggers a redraw, and marking the same item twice only redraws again. Whether tapping the item clears the flag depends on the item and adapter code, so I need to check that before relying on the doc comment.

Tests should check these things. itemCount and the sources list match the adapter's data. addItem makes the count go up and removeItem makes it go down. getItemCountByType returns the adapter's per-type count. Marking a BaseGalleryItem as failed sets isSelected and triggers a redraw, and marking any other ImageSource sets no flag. The same-row reorder still rotates items and the cross-row swap still undoes itself when called in reverse.